The photo gallery activity keeps its pager adapter, view pager and pending page index in fields that carry a stray trailing "b" (pagerAdapterb, viewPagerb, pendingIndexb). The suffix means nothing, makes every use read like a typo, and makes it unclear whether some "non-b" counterpart is supposed to exist. I want these fields to have plain, descriptive names, and the comments that mention them to match. Behaviour must stay exactly the same: wallpaper setting, sharing, caption toggling, page selection and the initial page from the intent must all work as they do now.

The activity keeps three package-private fields for its paging state: a PhotoPagerAdapter named pagerAdapterb, a PhotoViewPager named viewPagerb, and an int pendingIndexb that starts at -1. They are set up in the creation path. The adapter is built from getSupportFragmentManager and the pager is found by R.id.pager. The pager then gets a 16 dp page margin, the adapter, and the activity itself as page-change listener. When useIntentIndex is set and the resolved index is not -1, the pager jumps to that index without animation. Elsewhere, viewPagerb.getCurrentItem() drives wallpaper setting (both directly and after the permission result), the context-menu handler, the share chooser and the caption toggle. onPageSelected clears viewPagerb.pendingState and re-applies captions.

Nothing is broken in behaviour. The problem is readability. The trailing "b" carries no meaning, and it even leaks into a Javadoc that speaks of viewPagerb.pendingState. Anyone reading it will wonder whether another adapter or pager exists. The fix is a pure rename to pagerAdapter, viewPager and pendingIndex, with the comment updated to match.

I could have wrapped access in getters or merged the fields into a holder object. That would touch more code for no gain. These fields are package-private, so a plain rename keeps the same visibility and the same shape. Before renaming I need to check that no field already called pagerAdapter, viewPager or pendingIndex exists in this class or in MivorioActivity. If one did, the rename would shadow it or fail to compile.

Because the fields are package-private rather than private, other classes in the same package could reference them. The only other thing changing is this file, so I have to search the project for any use of pagerAdapterb, viewPagerb or pendingIndexb outside it, including fragments like PhotoViewerFragment and the pager subclass. Any hit would need the same rename. pendingIndexb gets no other mention in this file, so its real uses, if any, still need a look. Layout XML refers to R.id.pager, not to the field names, so it is unaffected. Reflection or ProGuard keep rules naming these fields are unlikely but worth a quick grep.

Edge cases are all about keeping semantics identical. updateFragmentCaptions still bounds-checks index against getCount() before calling instantiateItem on the adapter. The caption loop still reads fragmentRefs from the adapter with null checks on both the reference and the referent. The context-menu path still tests index != -1. I will touch every occurrence in one pass so that none is left pointing at the old name. The compiler will catch any miss in this file, but not in stale comments, so I will also search the text for the old names.

No new behaviour needs testing. What a test should pin down is that nothing moved: launching with an intent index opens on that page; toggling captions changes the current page with animation and the other live fragments without it; sharing and setting the wallpaper act on the current item; and selecting a page clears pendingState. A clean build with no remaining references to the old names is the main check.